The Robolectric reader tests each force a plain Android Application through a per-class config override. So they never run under the app's real Application, and they do not check the reader the way the shipped app starts it. The tests should run under the project's normal application setup.

Today ReaderEffectJobsTest carries @Config(application = Application.class). The same override sits on ReaderJobsTest, ChooseActivityTest and EffectKindsTest. Robolectric therefore builds a bare android.app.Application and skips whatever Application the manifest names. That probably hid some startup the reader depends on. The ReaderBook helper now opens books through ReaderEnter.GoToReader with a LocalFileBean instead of the BookSetting/OpenBook builder, so the manifest's application probably has to be in place. I drop the annotation and the Application import in every one of these test classes, and the Config import in all but ReaderJobsTest. I don't replace it with a different per-test config, because the manifest is what the app really uses.

I still need to check that the real Application's onCreate runs cleanly under Robolectric, with no network, native or service calls that would break every test. The folder also becomes "book1", probably to match the book id the old path passed explicitly. The existing tests are the check: opening a book through the shelf, the splash and then HorizontalViewPageActivity should still work under the real application.